Saving an image from a mail's proxied user-content link goes wrong in two ways. The file is written under the raw tail of the URL, with no extension, and it can silently overwrite an existing file of the same name. A stalled server can also hang the download indefinitely. Saved proxy images should get a proper suffix and a non-clashing name, and a stalled read should fail in bounded time.

Today the download sets only a connect timeout of 5000 ms, so once the connection is up, a server that stops sending leaves the read on the HttpURLConnection blocking with no limit. I'm adding a read timeout of the same value, written the same way as the existing connect timeout for consistency. The naming logic builds `name` from `originName` with a suffix guessed from the stream's MIME type, defaulting to "jpg". It then de-duplicates via `FileUtil.getNonDuplicateName`. For proxy URLs containing "/mail-service/v1/proxy/userContent", though, it throws that result away and uses whatever follows the last "%" in the URL. That value has no suffix and skips duplicate checking.

The fix for the proxy case is to replace `name` with the URL tail passed through `FileUtil.setDefaultFileSuffix` using the same detected type. Only after that branch do I compute `finalSavePath`, so both paths get de-duplicated. The `isDirectChild` check still runs on the resulting file. That matters because the URL tail is external input. If the URL has no "%", `lastIndexOf` returns -1 and the whole URL is used, and that still needs to go through the same checks. Tests should cover these cases. A proxy URL with a PNG body should save with a .png name. A second save of the same image should get a distinct name. A server that stalls after connecting should make the read time out.